The field-code text of a parsed instrText node can't be changed once the document is read. Code that rewrites field codes, such as adding cross-reference switches, should be able to update that text on the existing node so the change is written back when the document is serialized.

Today `MSInstrText.value` is a read-only nullable string, so any code that wants to change a field code has to build a new node and swap it into the run's children. The `copy` function of the data class would allow that, but it means finding and replacing the node in its parent. Making `value` mutable is simpler, and it fits the wider move of making other model properties such as those on `MSInd` writable. Once `value` is a mutable property, Kotlin stops smart-casting it after a null check. So `value != null && value.contains("\\l")` in `getLinkType` no longer compiles. I'll replace it with a safe call compared against `true`, which keeps a null value mapping to `ZWLinkType.url`.

Callers that treat the text as a non-null `String` need an explicit fallback. `MSCrossReferencePropertyFiller` should start from an empty string when the value is null. `getWords` probably reads `value` as well and needs a look to confirm it still compiles. Tests should check three things. First, `getLinkType` gives `url` for null, `bookmark` when `\l` is present, and `url` otherwise. Second, setting `value` on a parsed node shows up in the serialized output. Third, the cross-reference filler handles a node with a null value.